On the room detail map screen, nearby-place results can come back out of order. When several POI searches run one after another, a slow earlier search can replace the markers of the search the user asked for last. The map should only ever show the latest search's results. Separately, the map view's state is not kept when the activity saves its instance state in the normal, non-persistent case, and it should be.

Right now `searchPois` builds a `PoiSearch` whose listener calls `showNearbyMarkers` with whatever non-null result arrives. There is nothing tying a callback to the request that started it. If the user switches category quickly, replies can arrive in any order, and a stale one wins just by landing last. I want a counter on the activity that is bumped each time a search starts. The listener keeps its own copy and compares it with the counter when the reply arrives, dropping it if they differ. Cancelling the earlier `PoiSearch` objects could also work, but I am not sure the SDK supports cancelling reliably. A token check is local, and it also covers late callbacks. Null results are still ignored, as they are today. A test should fire two searches, finish the first one after the second, and check that only the second one's markers stay on the map.

The activity only overrides the two-argument `onSaveInstanceState` that takes a `PersistableBundle`. That one is called only for persistable activities, so `map_view` probably never gets a save call in the usual case. I am adding the one-argument override and having it pass to `map_view.onSaveInstanceState`. The existing override stays as it is.